In the paragraph-splitting logic of ParagraphLayout and CertificateLayout, local variable names mislead. The smaller of two line heights is called heightRat2 (or ht), and a horizontal shift is called lineGap even though it measures left-edge offset. Rename them so the code says what it computes, with no change in behaviour.

In ParagraphLayout, the new-paragraph check takes the minimum of preFirstBlock.height and currentFirstBlock.height and stores it in heightRat2. The name suggests a second height ratio next to heightRat, but it is a plain height used as a divisor. The value called lineGap is the difference between the two blocks' left edges divided by that height. It is a left shift, and its name can be confused with the vertical gap tested just before it against 0.8. CertificateLayout computes the same minimum height under the name ht. I am renaming the minimum to minHeight in both files and lineGap to leftShift.

This is a pure rename. Every expression, threshold (0.8, gapRatio, -4, and 0.4 in the certificate layout) and comparison stays as it is. I only need to make sure every use in each block is updated and that no nearby variable already uses these names. Existing layout tests should pass unchanged. A quick regression check that paragraph splits match before and after is enough.